The explore feed's native ad cell no longer compiles. `ExploreAdProvider` still uses the old view names on `ItemPribeNexExploreAdBinding` (`iconMedia`, `tvTitle`, `tvUsername`), and so does the staggered grid adapter (`adMedia`, `adView`, `adHeadline`, `adBody`). The binding now exposes `mediaView`, `headlineView`, `bodyView` and `nativeAdView`. Both places that fill this ad item should build against the current layout and show the ad exactly as before.

The provider gets an `ItemPribeNexExploreAdBinding`. It posts a runnable on the media view to adjust the aspect ratio and sets CENTER_CROP scaling. It registers the media and headline views on `binding.nativeAdView` and fills in the headline and media content. The secondary text view is hidden with INVISIBLE when `getAdvertiser()` is null. The binding class now declares `bodyView`, `headlineView`, `mediaView` and `nativeAdView`, so the references to `iconMedia`, `tvTitle` and `tvUsername` no longer resolve. I'm renaming the references rather than going back to the old ids because the staggered grid adapter uses the same binding and is being moved onto these names too. One layout keeps one set of names.

The logic stays as it is. The only subtle point is the secondary line. It now points at `bodyView` but still shows the advertiser, not the body. I'll keep that behaviour and note that the name reads oddly. The code below the context probably still calls `setNativeAd` on `nativeAdView`, which needs a quick look. A check that compiles the module and inflates the ad item would confirm that the headline, media and advertiser text still bind, and that INVISIBLE still applies when the advertiser is null.